The catalog state mapper still builds its view state with the static `Transformations.map` helper. That helper is deprecated in newer AndroidX Lifecycle releases. The mapping should move to the current Kotlin-style API, as in the rest of the codebase's presentation mappers. Behaviour must stay identical and the build must stay free of deprecation warnings.

Today `CatalogStateMapper` exposes `viewState` by passing `state` and `this::handleState` to `Transformations.map`. Newer Lifecycle versions deprecate the static `Transformations` helpers in favour of the Kotlin extension `map` on `LiveData`. The same migration is happening in the other presentation mappers at the same time: transfer, profile, loyalty errors, offers, filters and lifestyle. So the simplest consistent fix is to call `state.map(this::handleState)` and swap the import to `androidx.lifecycle.map`.

I keep the method reference rather than rewriting it as a lambda. `handleState` and the page-to-tab-index mapping stay the same. The extension should behave like the old helper, staying lazy and producing a fresh LiveData that maps each emission. So I only need to confirm that `viewState` still emits the same `PaymentState` for each upstream state, and that nothing else in this file still refers to `Transformations`.